Pattern fills and pattern strokes in recorded metafile playback take their colour from a raw colour-table lookup by index, while the rest of the state uses proper brush objects. Pattern fill (0x0410 area) and pattern stroke records should resolve the referenced object into a real brush, consistent with the opcode interpreter path.

In RecordPlayer, the pattern-fill record reads an object index and a colour index and passes getState().getColorAt(colorIndex) as the fill to emitCall. The pattern-stroke record does the same for the Stroke2 it builds with the width it reads. So both cases take whatever the colour table holds at that slot, not a brush resolved from the state's object table. The OpInterpreter pattern cases are moving off getObjectAt and getDefaultObject at the same time. I'll use brushFromObject in both places so the two players turn a handle into paint the same way, rather than patching getColorAt or keeping two lookup schemes.

I still need to check what brushFromObject returns for an index that is out of range or empty, and whether Stroke2 and emitCall accept its return type. A test should play a pattern-fill record and a pattern-stroke record whose index points at a brush object. It should then assert that the emitted fill, and the stroke's paint, match what brushFromObject gives for that index, with the width carried through.